The results list misbehaves in three ways. In the favourites section, the same match can show up more than once. A finished match whose score data is missing crashes the list when its end-time label is built. And a bookmaker with no bonus amount can show an empty or odd amount instead of the generic "match bonus" call-to-action. The list should show each favourite match once, survive finished matches without scores, and fall back to the generic bonus text when no amount exists. Otherwise users see duplicated rows, broken ad labels, or a crashed screen.

Right now, when a finished event is bound in `ResultEventOrderTimeListAdapter`, the code calls `event.getScores().getPenalty()` and then `getExtraTime()` with no check. Any finished event whose `getScores()` returns null throws there. The fix is to guard both branches with a null check on `getScores()`. A finished event without scores then falls through to the plain end-time text in the else branch. I don't want to skip the row or invent a score; the plain end-time label is the correct fallback.

The bonus check has the same flavour of problem. `String.valueOf(bookmaker.getBonusAmount())` on a null object returns the string "null", so `Strings.isNullOrEmpty` never fires for a missing amount. In that case we skip the generic CTA branch when we should take it. I'll test for null explicitly before the string check, so a missing amount also gets `CTA_MATCH_BONUS` with the amount view hidden.

The favourites filter walks each `CompetitionDetail`'s event list and adds any event whose competition, id, or teams are favourited into `filteredFavList`. Nothing stops an event from being added again. That probably happens when the same event is reachable from more than one detail, since the comment there talks about making sure an event still reaches the favourites filter. I'll skip any event whose id already appears anywhere in the map. That needs a small static helper that scans every list in the map's values and compares ids with `Objects.equals`, which handles boxed or null ids without a crash. A separate set of seen ids would be faster, but the favourites lists are small and the scan keeps the state inside the map itself. I need to check whether anything else writes into `filteredFavList`, because this approach covers that too.

One edge case: with `Objects.equals`, two different events that both have a null id count as duplicates, so only the first is kept. That seems acceptable, but I should confirm ids are always set.

Tests should pin down four things. A finished event with null scores binds without throwing and shows the plain end-time text. A null bonus amount yields the CTA string with the amount view gone. An event listed under two favourited competitions appears once in the favourites section. Distinct events with the same team still each appear.